When a news request fails (network error, server error, or request error), the news screen stays stuck: the loading dialog keeps showing and the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its place, so the next attempt skips a page. Failures should end the loading state and keep paging correct.

Right now the three error callbacks in NewsResponseListener, onErrorResponse, onServerError and onRequestError, are empty. Any failed request leaves fragment.loadingDialog visible and swipeToLoadLayout still refreshing or loading more. The user has no way out except waiting forever. Also, fragment.pageIndex has probably already been raised by NewsLoadMoreListener2 before the request goes out. That needs a look. If so, a failed load-more leaves the index one page ahead, and a retry skips that page.

I'll put the cleanup in one private helper and call it from all three callbacks, so they can't drift apart. It rolls back pageIndex only when it is above 1, so a failed first load or refresh doesn't push it below the first page. It then dismisses the dialog and clears both refreshing and loading-more on the swipe layout. Clearing both is simpler than tracking which gesture started the request.

One edge case still needs checking. If a refresh fails while pageIndex is above 1, the helper would decrement it wrongly. That depends on whether refresh resets the index to 1 first.

A test should cover four things:
- each failure path hides the dialog;
- each failure path stops both spinners;
- a failed load-more returns pageIndex to its earlier value;
- a failure at page 1 leaves it at 1.